In the vertical statistics for water vapour, the two weighted sets (W1 and W2) report each other's standard deviations. One set's standard deviation is computed from the other set's RMS and bias, so the plotted value does not match the set's own bias and RMS. Each set should show the square root of its own RMS squared minus its own bias squared.

In the per-level loop, the code builds two ratio pairs: percent_water_vapor_ratio_ratios with water_vapor_ratios, and relative_difference_water_vapor_ratios with sum_of_difference_water_vapor_ratios. It then takes sqrt(a² − b²) of each pair. Today the pair made from percent_water_vapor_ratio_ratios and water_vapor_ratios goes into percent_water_vapor_relative_ratio_standard_deviations. The relative-difference pair goes into percent_water_vapor_ratio_ratio_standard_deviations. The comments carry the same swap. That pairing is backwards. The next statement already divides percent_water_vapor_ratio_ratio_standard_deviations by sqrt(number_of_records) to get the ratio-ratio error, and an earlier test checks that standard errors follow their own standard deviations. So the standard deviations are mislabelled, which probably drags the errors along with them. The fix is to swap the two targets and their comments and leave the formulas alone. I prefer that over renaming the arrays downstream, because the error line and the display code already treat these names as belonging to their own set.

For the test, I pull the moist-file setup out of the standard-error test into a helper that raises record 2's sonde dewpoints by 2 C, and reuse it. The new test reads W2 bias, RMS and standard deviation at each pressure and asserts sqrt(rms² − bias²) within 0.01. It skips levels with fewer than 2 samples, where the values are degenerate, and requires that at least one level was checked. A case where a² < b² would yield NaN. I still need to check whether that can occur and how the display handles it.